The time picker has two problems. Its click-sound resources are never released when the view leaves the screen, so each picker that is shown and dismissed holds audio resources it no longer needs. Also, when no current date is supplied, the picker does not fall back to the minimum date as intended and can fail. The picker should free its sound resources when removed, restore click sounds and the on/off setting when shown again, and start at the minimum date when no current date is given.

`setSound` hands `mSoundPool` and `mSourceId` to each wheel whenever `is_open` is true, with no null check and without remembering the setting. I still need to check where the pool is created today, probably in the constructor or init path. Nothing in the view's lifecycle ever calls `release()`, so the pool lives as long as the object. In the date setup, the first branch of the range check covers both "no current date" and "current date earlier than minimum", and in both cases it calls `QDateUtil.cloneDate(mCurrentDate, mMinimumDate)`. When `mCurrentDate` is null, that clone likely throws. When it is empty, it probably fails or does nothing, depending on how `cloneDate` copies.

I'll tie the pool to the window. In `onAttachedToWindow` I create the `SoundPool` and load `R.raw.click` if none exists. In `onDetachedFromWindow` I release it and set it to null. Because `setSound` can be called from React props before the view is attached, I'll keep the requested state in a `mSoundOpen` field and only push the pool to the wheels when it exists. `onAttachedToWindow` then calls `setSound(mSoundOpen)` so the saved choice applies once the pool is ready, and again after any detach and reattach. Any pool created at construction time needs to go, so nothing allocates a pool that is never released. For the date, I'll split the branch: a null or empty current date becomes a fresh `ArrayList` copy of `mMinimumDate`. Only a real date below the minimum goes through `cloneDate` with `mMinimumDate`. The maximum clamp stays as it is.

Tests should cover: a null and an empty current date both resolve to the minimum; dates outside the range are still clamped to the nearer bound; `setSound(true)` before attach produces click sounds after attach; and a detach followed by a reattach builds a new pool with the same sound setting.